The click handling for toggling a DM sheet between "check subject" and "not check subject" cannot be tested on its own. It pulls the mediator list out of the application mediator, unwraps each entry, and writes to the land report, so any test needs the whole application wired up. I want the decision logic to be runnable with just an array of DM data, a point, and any report sink. That covers which sheets contain the point, flipping their flag, reporting each flip, and counting. The public click entry point must keep its behaviour.

Right now `processClick` fetches `getDmMediatorList()` from the `AppMediator`. If that is null it returns 0. Otherwise it casts each element to `DMMediator` to get its `DMData`. For every sheet whose `getSheetRect().isInsideOn(x, y)` is true it inverts the not-check-subject flag via `setCheckSubject`, which writes a level-3 line to the `LandReport`, and it counts the toggles. If the count is positive it calls `updateDraw()`. All of the interesting logic sits behind the mediator, and the `LandReport` type in `setCheckSubject` ties the logic to the concrete report class.

I'll split the logic into a package-private static `toggleCheckSubject(DMData[], x, y, Reportable)`. `processClick` stays public and just feeds it `appMediator.getDmDataArray()` and `appMediator.getLandReport()`. That means `LandReport` has to be usable as a `Reportable`, which I should confirm. `setCheckSubject` widens to `Reportable`, and the report text and level stay the same. The same split is happening in `DMRoadCheckAction.addTermLine` and the `To3DUtil` helpers: a thin public overload taking `AppMediator`, and a package-private one taking `DMData[]` with null allowed. Keeping that shape avoids inventing a fake mediator for tests. Switching from the mediator list to `getDmDataArray()` assumes both expose the same sheets. That assumption needs a look, because `getDmDataArrayForCheck` exists too and might filter sheets, and this action must not filter out the non-subject sheets it is meant to toggle back. Its null-when-empty behaviour also needs a look.

Edge cases: a null array returns 0 without touching the reporter. A point exactly on a sheet border counts as inside, because `isInsideOn` is inclusive, so adjacent sheets sharing an edge both toggle. A point outside every sheet returns 0 and reports nothing. Tests should check each of these. They should also check that toggling twice restores the flag, and that each toggle emits one message, ending in " チェック対象" or " チェック対象外", through a recording `Reportable`.